The splash screen calls its stage, viewport and GL context through short names that say nothing: stage.n(), stage.a(...), stage.o(), viewport.k(), viewport.j(), Gdx.g, and it declares a return type c.b.a.k. It does not read like libGDX and probably does not build against the real library, now that the shared screen base and sibling screens use the standard libGDX API. The splash screen should use the same readable libGDX calls so it builds with them and behaves as before: black clear, logo layout, asset loading, resize, input.

Today the splash screen clears the stage in buildUi, sizes the table to the world size with viewport.k() and viewport.j(), and adds the table with stage.a(table). In render it clears to black through Gdx.g, calls stage.act(delta) and then stage.o() to draw, and keeps polling Assets.instance.update(). In show it builds the Stage over the shared viewport and calls stage.a(false). In resize it calls stage.a(viewport) and sizes the table again. Several calls share the name a but take a table, a boolean or a viewport. From those arguments and the context I read them as addActor, setDebugAll and setViewport. n is clear and o is draw. k and j are getWorldWidth and getWorldHeight, the same pair BaseScreen uses for its background sizing.

BaseScreen now implements Screen and exposes a Viewport, and GameScreen returns an InputProcessor from getInputProcessor. So this file has to match. getInputProcessor must return InputProcessor, which needs its import, and every GL call goes through Gdx.gl. I rename call by call and leave behaviour alone. I keep the literal 16384 with its colour-buffer comment instead of moving to a named GL constant, because BaseScreen does the same and the change stays a straight rename. The abstract getInputProcessor declaration in BaseScreen probably needs the same return type, and I still need to check that.

Order and edge cases stay as they are. resize still depends on show having built the stage and table first. buildUi still clears the stage before it adds the new table. To test, I would check that the splash shows the logo on black, that after a resize the table spans the viewport's world width and height, that getInputProcessor returns the stage, and that the screen moves on once Assets.instance.update() reports that loading is finished.